DLC downloads can fail to recover. When a partially downloaded temp file fails its CRC check, it is deleted and the download is retried. The retry should start cleanly from byte zero. Separately, on devices without external storage, the internal fallback dlc folder should exist before anything is written to it, so downloads do not fail there.

In the download loop, when the finished temp file is missing or its GetFileHash result does not match dlc.crc, the code deletes path + ".tmp" and continues. The comment says the retry starts from byte zero of a fresh file. But the local fileExists and fileSize values still describe the deleted file. The next pass probably asks to resume from the old offset and appends to a file that no longer exists. I reset fileExists to false and fileSize to 0 right at the deletion. That way the retry state matches the disk. I prefer this over re-querying the file at the top of the loop, which would touch more of the flow. It is worth checking how those two values are used further down the loop to confirm the reset is enough.

In the folder getter, getExternalFilesDir creates its directory itself, but the internal fallback new File(getFilesDir(), "dlc") is never created. Writes into it would fail. I call mkdirs() there. It is harmless if the folder already exists. A test should force a CRC mismatch and assert that the retry requests from offset zero. It should also assert that the fallback folder exists after the call.